The reminder tests cannot easily check what a reminder list shows on screen. A new test of group tabs and sorting needs to assert which reminder names appear in a tab's list, and in what order. The shared test UI helper should therefore offer a simple way to read the visible names of a reminder list, top to bottom.

The TestUi helper already drives dialogs, input and activity transitions, but it has nothing for inspecting a list's contents. The upcoming group test takes a fragment page from the main view pager, finds its id_listview, and needs to compare the names shown there against an expected list such as just "牛奶". Doing the adapter walk inline in every assertion would be noisy, so I'll add a small static helper that takes the list as a plain View. That lets callers pass findViewById results directly.

The helper casts the view to ListView and asks its adapter for each row's view, giving the ListView itself as the parent. It then reads the text of the id_name TextView in each row and returns the names in adapter order. That order is what a sorting test should pin down. An empty adapter gives an empty list. If the row layout lacks id_name, the lookup probably fails, which is acceptable in a test. The new imports are View, ListAdapter, ListView, TextView and the collections.